After scrolling to the end of the search results so that load-more has run, a new keyword in the circle tab, and in the all tab too, adds its results to the old ones instead of replacing them. Load-more on an empty result list can also crash the search screen. A new search should always show only its own results, and an empty tab should stay empty without failing.

In CircleSoso_Fragment, the load-more listener reads the last item's id, then calls loadSearchPage. The result handler probably uses loadingMore to decide whether to append or replace. The search event handler for type 2 calls loadSearch(keywords) but never clears loadingMore. So once a load-more has run, the next new keyword is still treated as a page to append. I'll reset loadingMore to false at the start of the type 2 branch, next to where the new search begins. That is where the intent is known. Clearing it in the response handler instead could race with an in-flight load-more. AllSoso_Fragment needs the same reset in its type 0 branch, and its comment on loadingMore should name new searches as a setter.

The second problem is a keyword with no hits. The list is then empty, and when load-more fires, reading the last item throws IndexOutOfBoundsException instead of NullPointerException. The existing catch does not cover it. I'll catch both and keep calling adapter.loadMoreComplete(). AllSoso_Fragment and UserSoso_Fragment need the same widened catch, each keeping its own completion call. A test should check two things. First, after load-more has run, a new keyword replaces the results in the circle and all tabs. Second, a search with no hits keeps showing the empty state after the load-more delay passes.